The coroutine step classes that update the menu state (ShowErrorLoop and the collectors beside it) use meaningless parameter names such as obj and obj2. Readers cannot tell which argument is the emitted value, which is the continuation and which is the resume result. These should be named for their role, with behaviour unchanged.

ShowErrorLoop has three overrides. The method q builds a fresh instance from an item and a continuation, and it ignores the item. The method j casts its first argument to LoadError and its second to d_2, passes them to q, and then runs u with r_2.a. The method u takes the resume result, hands it to a_2.X, and then updates viewModel.menuState so that the state shows an error. Every parameter except q's continuation is named obj or obj2. That hides the fact that j's second argument is the continuation and that u's argument is a result, not an item.

I am renaming by role only: result in u, value and continuation in j and q. No logic, casts or state masks change. ClearErrorLoop, LocaleCollector and MenuEventCollector share the same shape, so I give them the same names to keep the naming consistent. In LocaleCollector and MenuEventCollector the rename also reaches the body of q, where the item is stored. A test should confirm that each emission still produces the same menuState as before.